The file-scan adapters look up their layouts, view ids and checkbox mipmaps through a class named `AppResources` in each module's package, for example `app.core.feature.filescan.AppResources`. Everywhere else these modules use the standard generated `R` class for the same package, so the adapters are the odd ones out, and they break or drift whenever that wrapper is out of step with the real resources. The adapters should reference resources the same way as the rest of the Android code, through the package's `R`. Which items get bound, how they look and how they behave must stay exactly the same.

In this `FileScanAdapter`, the constructor registers three item types: 0 for the video row, 1 for the date header and 12 for the empty row. It passes layout ids read from `AppResources.layout`. `bindDateItem` sets the title and hooks the "choose" click through `AppResources.id.tv_title` and `tv_choose`. `bindVideoItem` loads the thumbnail into `iv_image`, sets `tv_desc` and finds `iv_yes`. `updateCheckIcon` picks between the selected and unselected checkbox mipmaps, again from `AppResources`. Every resource reference in the file goes through that one class, imported from `app.core.feature.filescan`.

The need is consistency with the build's generated resource class. The resource names already follow the Android layout, id and mipmap nesting, so I can switch each reference to `R` with the same package and the same field names. No resource has to move or be renamed. Swapping the import to `app.core.feature.filescan.R` and replacing the qualifier is the smallest change that keeps every name intact. I could instead keep `AppResources` and have it delegate to `R`, but that keeps an extra layer that the sibling adapters in the other packages are dropping as well, and leaves two ways to spell the same resource. The goal is one way, so the wrapper references go.

The same substitution applies across the sibling adapters: the image-tab `FileScanAdapter` under `com.landerex.audit.filescan`, `MusicAdapter` under `app.audit.pub.filescan`, and `SoftwareScanAdapter`. Each one imports `R` from its own package, so I have to keep each file's package prefix rather than unify them. `MusicAdapter` also uses the music default-icon mipmap, so that field has to resolve under `R.mipmap` as well. Whether `AppResources` is still used anywhere after this, and whether it should be deleted, still needs a search across the project. Other files in the same modules probably get the same treatment.

The edge cases are name resolution. Every field I reference has to exist in the generated `R` for `app.core.feature.filescan`: the three `pub_audit_4_file_scan_manager_fragment_2_tab_*_item` layouts, the ids `tv_title`, `tv_choose`, `iv_image`, `tv_desc` and `iv_yes`, and the two checkbox mipmaps. If the resources actually live in a library module with a different namespace, the import would fail to compile rather than misbehave at runtime, which is the safer failure. Behaviour stays the same. The item type numbers, the `noOp` calls, the selection logic and the null guard on `iv_yes` in `updateCheckIcon` are all untouched.

A test should inflate each registered item type and confirm that the expected views are found. It should bind a date item and a video item and check that the title and description text land in the right views. It should also flip `selected` and assert that the checkbox drawable switches between the selected and unselected mipmaps. Beyond that, a clean compile of every affected module is the main check here.